A customer with a suspended service is asked to confirm reconnecting it, but confirming does nothing: nothing is sent to the server. Confirming should reconnect the service, show a success screen and the service's current state, and open the error screen when the server refuses (403).

Today the presenter only calls mView.showReconnectConfirmation(). There is no path from the confirmation to the server: the use case has no reconnect call, and the request entity is an empty class. I will give ReconnectServiceRequest a productId and add reconnectService to the use case. The contracts get reconnect(productId) on the interactor, reconnect() and onReconnected() on the presenter, and showReconnected(product) on the router, which starts SelfReconnectSuccessActivity with a message built from the product's label. The interactor's reconnect follows the shape of its neighbours: it adds to mCompositeDisposable, subscribes on io, observes on main, and logs failures with Logger2::logException.

For the 403 case I route the call through the presenter's observeReconnect and observeReconnectResult transformers. The refused response should open its error screen there, not in the subscriber, and I still need to check that these transformers do this. After success, onReconnected shows the success screen and calls onProductSelected again so the details reload. A test should pin down three things. The confirmed reconnection sends the product's id. Success opens the screen and reloads the product. A 403 opens the error screen and never reaches onReconnected.